Every call site that reads a network response through apiService casts the result of blockingFirst() to ResponseBody by hand. That is noisy and hides type mistakes until runtime. The responses should come back already typed, so callers read them directly.

In ChargeRecordActivity's loader, transferRecord(...).blockingFirst() is cast with "as ResponseBody" before s.string() is passed to JSONObject. The same cast shows up in EditPsdActivity, ShopActivity, TransferActivity, MainNewDiscoveryFragment and TotalRedPacketActivity. The cast is only needed because the service methods probably do not declare ResponseBody as their element type. That makes every caller assert the type, and a wrong assertion fails only at runtime.

The fix belongs at the source. The NetworkService API declarations should say they emit ResponseBody, which still needs a look. Once they do, each "as ResponseBody" can go, along with the okhttp3.ResponseBody import that only existed for it. Keeping the casts would leave them redundant. Parsing, the code == 200 check and the runOnUiThread handling stay exactly as they are. A build is the real check: every call site should compile without a cast, and the JSON parsing should behave as before.